The devices tab tests cover the pairing guide, but nothing checks the other way a user starts adding a device: the add button at the foot of the My Devices list. When that button is tapped and there is nothing nearby to pick up on its own, the user should land on the new-device flow. Choosing "Speaker" in the type chooser should list the four speaker models. The screen should close once a device has been added. This path needs a regression test so that a break in any of these steps is caught.

The devices tab tests already launch the main activity, reach the My Devices fragment through home(main), and drive the pairing guide. They use helpers such as tapRow and settle, and they post FinishAddingActEvent on the EventBus to check that a screen finishes. What is missing is the list's add path. The add button is not a row. It sits in the footer of the list's adapter, which is a BaseQuickAdapter, so the test has to reach it through footerLayout and find R.id.mb_add_new there.

For setup, I make the phone unpaired and save one realtek StandInHeadset, so the list has content and a footer. The add button probably goes through a click throttle, so I reset com.realsil.sdk.bbpro.view.ClickUtils.lastClickTime to 0 before calling performClick. Without that, an earlier click could swallow this one. After the click I let things run for 1000 ms. That gives any nearby-device lookup time to come up empty, after which the next started activity should be NewDeviceActivity. I check the component class name rather than trusting any particular intent extras.

Next I build that activity from the captured intent with Robolectric, so what starts is exactly what was launched. The chooser should be the single fragment present, a NewDeviceTypeFragment. Tapping row 2, which I take to be Speaker, and then flushing pending transactions should leave exactly one NewDeviceEarbudsFragment. I read its adapter's data as EarbudsType and compare the pids to "37", "38", "39", "40", in order. That pins both the contents and the ordering of the speaker list. If the row index or the pid list moves, the test fails clearly instead of passing on something vague.

Last, posting FinishAddingActEvent("") should leave the adding activity finishing. I close it in a finally block so a failed assertion does not leak it into other tests. The only new imports are NewDeviceActivity and BaseQuickAdapter. No production code needs to change unless the test turns up a fault.